Tagging composables for UI tests currently goes through a project helper, BonjourUiUtils.withTestTag, instead of the standard Compose test-tag modifier. The notice content, navigation, profile, and phone verification screens should tag through Compose's testTag directly, keeping every tag string the same so existing UI tests keep working.

In NoticeContent, the modifier for the notice is built as BonjourUiUtils.withTestTag(ModifierCompanion.INSTANCE, concat). That result then goes into BorderModifiers.clickableIf. Clicks are enabled only when the notice is not dismissible and toBonjourRoute(noticeItem) is non-null, and a click calls onDismiss. The same helper tags the side navigation, bottom navigation, media preview window, profile morphs, the profile section tabs and pager, and the phone verify and send buttons. Tests find these by strings such as "bonjour-bottom-navigation" and "phone-verify". Going through the project wrapper puts an extra layer between the call and Compose's own semantics. Whatever extra work it does, if any, still needs a look before I remove it.

I replace each call with TestTagKt.testTag and add the androidx.compose.ui.platform.TestTagKt import. The receiver modifier and the tag string stay exactly the same. In NoticeContent, the clickableIf condition and the onDismiss callback are left alone. I make the change at every call site rather than rewriting withTestTag internally, so callers depend on the framework API directly. After that, the helper probably has no users left in these files, and whether it can go needs a check. A test should confirm each tag is still found, for example the phone tag switching with codeSent, and that the notice is clickable only under the existing condition.